The view binding classes look up their views through `R.id_2.*` rather than the standard `R.id.*` resource ids. Examples include the update dialog binding, the pick-up and sign-for finish dialog bindings, and the information, order detail, goods detail and order search activity bindings. Every binding should use the normal `R.id` ids, so the lookups resolve against the project's actual id resources and the bindings build and work consistently.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out at the first null, so the id left in `id` names the missing view. That flow is fine. The problem is the ids themselves: they are read from `R.id_2`. The name is unclear, and every layout id here (`iv_close`, `rv_layout`, `tv_title`, `cl_title`, `refresh_layout` and so on) would normally live in `R.id`. I'll switch every reference to `R.id.<same name>` and keep the field order, the null checks and the break logic exactly as they are. That way only the source of each integer changes.

I could alias `id_2` to `id` somewhere, but that keeps the odd name alive. A direct rename across all binding classes is simpler and matches how the rest of a normal project reads. The pattern repeats in many other binding files, so I need to sweep all of them, not just this one. I still need to check that no `R.id_2` reference survives anywhere. A test should inflate each layout, call `bind`, and confirm that every field is non-null and that no missing-view exception is thrown.